The pay screen stays subscribed to payment-result events from creation until it is destroyed, so it can react while stopped and out of view. It should handle WeChat pay results only while it is visible, so the result dialog and the move to the home screen happen on a screen the user can see.

Right now PayActivity registers with EventBus in onCreate and unregisters in onDestroy. The comment there justifies this: while WeChat covers the screen, the activity is stopped, but the result must still arrive. The cost is that the activity can also handle events while it is stopped or in the back stack. It probably shows the result dialog and starts HomeActivity from a screen nobody can see. WeChat answers through its callback activity, which is translucent. That brings the pay screen back to started before the answer is posted, so tying the subscription to onStart and onStop still catches the result.

I register in onStart, unregister in onStop, and drop the unregister from onDestroy. Otherwise the unregister would run twice. onDestroy still dismisses the dialog. One edge case matters: a result posted while the screen is fully stopped is now missed. Whether the result event needs to be sticky still needs a look. The test must follow the real order: stop, restart, WeChat answers, resume. Then it checks for "支付成功" and the start of HomeActivity.